Two names in the Android side of the app mislead readers. The field on MainActivity that holds the id of the latest one-shot Wi-Fi request is called retryCount, yet it counts no retries. It is a generation id that callbacks and the canceller compare against to tell a stale request from the current one. The class that receives the push token and saves it is called ConnectionListener, though it has nothing to do with connections. Both should carry names that match what they do, and behaviour must not change. MainActivity and AulaChatCheckReceiver also declare static int fields, staticInitMarker and defaultFlag, that appear to be unused and can go.

In TaskDispatcher, the Wi-Fi request path takes mainActivity.retryCount, adds one, stores the result back, and passes that value as the requestId to both callbacks and the canceller. OneShotNetworkCallback and CancelNetworkRequest clear NetworkFlags.requestActive only when activity.retryCount still equals their requestId. That way a stale request leaves a newer request's flag set. So the field is really the latest request id. The name retryCount suggests a retry counter, which invites someone to reset it or cap it. Either would break the stale-request check. The comments next to it already describe it as an id, so I'm renaming the field to latestRequestId. I'm doing a pure rename rather than adding a separate id generator, because the increment-and-compare logic is already right.

The class in push is documented as "Receives the push token and saves it", so I'm renaming ConnectionListener to TokenListener. That means updating the import, the cast in onResult, and the construction with kind 1 that is passed into TaskDispatcher with code 15. Other references to either name probably exist elsewhere and still need a search, including any reflection or config that names the class as a string.

While I'm in MainActivity and AulaChatCheckReceiver, I'm removing staticInitMarker and defaultFlag, assuming a project-wide search confirms nothing reads them. There is no logic change, so a test only needs to pin down the behaviour. When two requests are started in a row, the first request's onAvailable or cancel must leave requestActive true, and the second request's must clear it. The push token result must still reach onValue.